The manage-space test taps the clear-data button by its view id. It never checks that a user can actually see a "Clear" control on that screen. The test should find and tap the control by its visible label, and it should fail if that label is not on screen with a real size.

Right now ManageSpaceActivityTest builds the activity named by manageSpaceActivityName. It looks up R.id.configuredButtonClearData and calls performClick on it. That passes even when the button is zero-sized, hidden behind something, or has the wrong label, because the test only exercises the click handler. I want the test to act like a user. It should first assert that the screen shows the R.string.clear text as a laid-out, visible view, then tap by that text. The shared Screen helper now has sees, which requires isShown, a TextView containing the text, and a non-empty global visible rect, so I use it here just as the other screen tests now do. I take the label from getString, not a literal, so the test keeps working under other locales.

Screen.click probably falls back to the View showing the text when no Compose node matches. It still needs a look that the "Clear" label lives on the button itself or on a clickable parent, so the tap reaches the same handler as before. The check after the tap, on the next started activity, stays as it is. The test should pin down both things: the label is visible, and tapping it leads to the same next activity as before.